OrderScreenTest decides whether it is on the order list by checking that the client name "Анна" is absent. That fails whenever the list itself shows client names. The test should confirm the list and the return from the order card without depending on that.

Right now the test clicks "orders" and then asserts that `host.texts()` does not contain "Анна". After `onBackPressed()` it makes the same negative check to prove it is back on the list. The order card's client row is the only intended source of that name, so the test assumes list cards never render it. If the list shows the client on each card, and it probably does or soon will, the test fails even though navigation works. A missing name is also a weak signal in general: it passes on a blank screen or a wrong screen.

I'll drop the check right after opening the list, because it adds nothing. The click on "Кухня на заказ" already shows the list content is there. After back, I'll assert positively that "orders" is present, so the test confirms the list is visible again. I still need to check whether the card screen also renders "orders"; if it does, this assertion can't tell the two screens apart. The rest of the test stays as it is, still checking that the card opens, its client row appears, and the status becomes "s2". Once the negative checks are gone, `assertFalse` has no callers, so its static import goes too.